The tabs-screen binding class exposes its views under generic names: `fabFirst`, `fabSecond`, `fabThird`, `pager`, `coordinator` and `tabs`. These say nothing about what each view does, so activity code that drives the screen is hard to read. The class also finds its children through a project-local helper, while the other binding classes are moving to the standard AndroidX view-binding lookup.

The binding's public fields should carry role-based names that callers can use directly: `primaryFab`, `secondaryFab`, `folderPairFab`, `fragmentPager`, `coordinatorLayout` and `tabLayout`. View lookups should go through the same library helper as the sibling bindings.

Today `ActivityTabsBinding.bind` looks up each child view with `ViewBindingUtils.findChildViewById`. It checks each result for null in a nested chain: app bar, three extended FABs, the `ViewPager2`, the tab layout, then the toolbar. It treats the coordinator as the root itself, cast to `CoordinatorLayout`, with no lookup. Once every view is found, it calls the constructor with all nine references. Nothing in that flow is wrong. The problem is naming: fields like `fabFirst`, `fabThird`, `pager` and `tabs` only describe position or widget type. The activity that consumes this binding already has to know that the third FAB belongs to folder pairs and that the pager holds the fragments.

I want the Java-side names to say what each view is for: `primaryFab`, `secondaryFab`, `folderPairFab`, `fragmentPager`, `coordinatorLayout` and `tabLayout`. `appBar`, `toolbar` and `rootView` are already clear, so I leave them alone. I am deliberately not renaming the layout ids. The lookups keep using `ViewIds.fabFirst`, `ViewIds.fabSecond`, `ViewIds.fabThird`, `ViewIds.pager` and `ViewIds.tabs`. Renaming those would also mean touching the layout resources and every other id reference, which is a larger and riskier change than the readability win needs. The cost is that the field name and the id no longer match one-to-one. So I need to be careful that each renamed local is still paired with the right id: `fabFirst` to `primaryFab`, `fabSecond` to `secondaryFab`, `fabThird` to `folderPairFab`, and `pager` to `fragmentPager`.

For the lookup helper, the sibling bindings (`AppBarContentBinding`, `CoordinatorToolbarBinding`) are switching to `androidx.viewbinding.ViewBindings.findChildViewById`. In `AppBarContentBinding` that replaces an unclearly named `qz0.a` call. Using the same library call here keeps the bindings uniform. The call signature is the same (root view plus id, returning a `View` to cast), so the casts and null checks stay as they are. I should confirm that the `androidx.viewbinding` artifact is actually on this module's classpath. I also need to check whether `ViewBindingUtils` has any remaining callers once the binding classes stop using it, and whether its lookup semantics match the library version. They probably do, but I would rather check than assume.

The constructor keeps its parameter order and types; only the parameter names change. So anything that constructs the binding positionally compiles unchanged and still maps arguments correctly. Anything that reads the old field names breaks at compile time, which is what I want, because it points straight at every call site. `MainActivity` is the main consumer and is already being updated around `fragmentPager` and the `appBar`. Other users of `ActivityTabsBinding` fields still need a search.

Edge cases are unchanged. If the root is not a `CoordinatorLayout`, the cast for `coordinatorLayout` still throws, so the cast for the `rootView` argument is never reached. If any looked-up child is missing, the nested checks fall through exactly as before, with `id` holding the last id tried. I keep the explanatory comment about the coordinator being the root, updating only the variable it sits next to.

A test should inflate the tabs layout, call `bind`, and assert that every public field is non-null. It should also assert that each field is the view with the expected id: `primaryFab.getId()` equals `ViewIds.fabFirst`, `folderPairFab.getId()` equals `ViewIds.fabThird`, `fragmentPager.getId()` equals `ViewIds.pager`, and `tabLayout.getId()` equals `ViewIds.tabs`. It should further assert that `coordinatorLayout` and `rootView` are the same object as the inflated root. A second case should bind a root missing one child and check that `bind` fails rather than returning a partly null binding.